The signature test for reports in InformesTest does more than check that a report with a signature is sent to be signed and closed once signed. Midway, it renames the signature service's request file on disk under the configured "sse.dir" directory. It then checks that the web-service control reports the missing request as an error, and renames the file back. This ties the test to the file-system layout of the signature service and leaves the file renamed if an assertion fails. The test should cover only the sign-and-close flow.

Right now lInformeAmbSignaturaSEnviaASignarISTancaQuanEsSignat validates the report and asserts its state is "ESG". Next it builds a Path from Configuracio.valor("sse.dir") and the request id plus ".peticio", moves that file to a ".amagada" name, and asserts that consultaSignaturaInformes on the InformeWSServiceEJBBean lists the request id. Only then does it move the file back. After that it signs through ServeiSignatura and checks the signed state. The detour depends on how the SSE stores its requests, and it needs filesystem access to that directory. If the assertion between the two moves fails, the rename back never runs, and the request stays hidden for whatever runs next.

I want to drop that detour completely instead of wrapping it in try/finally. Hardening it would keep the test coupled to the signature service's storage details, and the error path of the control isn't what this test is named for. If that behaviour still needs coverage, it should probably get its own test with a controlled setup. That is a separate decision, and I'm not making it here.

Once the block goes, a few things become unused: Configuracio, Files, Path and Paths. Their imports should go too. Nothing left in the method throws a checked exception, so the throws Exception clause can come off. The remaining assertions stay the same: the state reaches "ESG", the user is recorded as having signed after sse.signar, and the oficial document is not yet signed.